The hold-order adapter posts its refresh event through EventBusUtil as a bare integer, 2. Readers cannot tell what that number means or which listeners react to it, and it can silently drift from the code the receivers switch on. The event should be identified by a clear shared name instead.

Today HoldOderAdapter calls EventBusUtil.postEvent(2) in two places. One is after a successful request, right after mSendTransfer.upData(). The other is at the end of a method, under the comment about refreshing market value and the list. Receivers such as the hold-order fragment and the order fragment switch on the same literal 2 to reload lists and vouchers. Nothing ties sender and receiver together except the number, so a typo or a reused value would break the refresh quietly.

I'll import the named constant from com.app.commonlibrary.utils and post that constant instead of 2. The sibling adapter, the fragments' switch cases and the services need the same treatment at the same time, so every sender and receiver refers to one definition. The constant has to keep the value 2, or existing listeners stop firing. Because it replaces a case label in the receivers, it must also be a compile-time constant. A test should check that the posted code still matches what HoldOderFragment handles with getOderList().